The battery usage graph misreports when the phone was in use. Each bar covers a few hours, but its foreground time comes from usage records that can reach well outside that window. An hour of use can appear in several bars, or in a bar where nothing happened. The graph should show, for each slot, only the foreground time that actually fell inside it. A session that crosses a slot boundary should be split between the two slots. Otherwise the chart is not a trustworthy picture of when the device was used.

Today `getUsageGraph` loops over `SLOTS` windows and, for each one, calls `queryAndAggregateUsageStats(start, end)` and sums `totalTimeInForeground`. Those aggregated stats come from whole buckets that overlap the window, and the totals are not clipped to it. A bucket that only touches a slot still adds its full foreground time. Neighbouring slots can count the same usage twice, and the sum can exceed the slot's length.

I want real time boundaries, so I'll work from usage events rather than aggregates. I'll query the events once for the whole span the graph covers, from `now - SLOTS * SLOT_HOURS * HOUR_MILLIS` to `now`. I'll pair `ACTIVITY_RESUMED` with the next `ACTIVITY_PAUSED` of the same activity, keyed by package plus class name, since one app can have several activities. Each slot then sums every session's overlap with its window, `min(to, end) - max(from, start)`, with negatives dropped to zero. That way a session crossing a boundary is split correctly. One events query is also cheaper than one aggregate query per slot.

There are two edge cases. A pause with no resume since the query start means the activity was already in front, so I'll take the query start as its beginning. An activity still resumed when the events run out runs to the query end. Overlapping sessions from different activities would be counted twice. I accept that for now, though it deserves a look. `toPercent` and the labels stay as they are.

The usage-screen test needs to record resume and pause events, not just usage records. A test should pin down that a session lands only in the slot or slots it actually spans.